Comments on a session detail screen come ten at a time, but scrolling to the bottom never loads the rest, so later comments can't be reached. The screen also crashes when a chair's or commenter's avatar fails to download. The full comment list should load as the user scrolls, and an avatar that can't be fetched should simply be left out.

The session detail list, lvContent, handles group clicks to expand and collapse, but nothing in the setup registers a scroll listener. The fragment probably already keeps currentScrollState, currentFirstVisibleItem and currentVisibleItemCount and has an isScrollCompleted() that decides when to fetch the next page of comments, but nothing ever feeds them. That paging path still needs a check. I'll add an AbsListView.OnScrollListener. onScroll records the first visible item and the visible count. onScrollStateChanged stores the state and calls isScrollCompleted(), so the check runs each time the scroll state changes rather than on every frame. Reusing those fields avoids building a second paging mechanism, and the presentation detail fragment gets the same listener so both screens page alike.

For avatars, the Ion download callback gets an exception and no file when the download fails. Calling file.toURI() on that missing file is what crashes the screen. Loading the image only when e is null leaves the ImageView untouched, which fixes it for both the chair and the commenter paths. Tests should check that scrolling to the end grows the comments from ten to twelve, and that rows with unreachable avatars still render their names.